The feedback sheet composable, like several other bottom-sheet screens, declares its parameters and locals with opaque, meaningless type names. The scaffold state is typed as c1_2, the coroutine scope as to.d0_2, and the submission state flow as m0_2. Anyone reading or calling FeedbackSheet cannot tell from its signature what it expects, and it does not line up with neighbouring screens.

The signature and locals should use the real, readable types: the Compose bottom-sheet scaffold state, a coroutine scope, and a mutable state flow. Behaviour stays unchanged, and the sheet-related code should read consistently across the app.

Right now FeedbackSheet takes a FeedbackState and a scaffold state typed as g0.c1_2. It remembers a coroutine scope whose field it holds in a local typed to.d0_2. Inside the completion callback it reads params.coroutineScope and params.feedbackSubmissionState, typed to.d0_2 and kotlinx.coroutines.flow.m0_2. Those are the real types under unclear names. The composable works, but its signature says nothing, and every caller has to know that c1_2 means the bottom sheet scaffold state.

I'll swap in the readable types. The scaffold parameter becomes androidx.compose.material.BottomSheetScaffoldState, both scope locals become kotlinx.coroutines.CoroutineScope, and the submission flow becomes MutableStateFlow<FeedbackViewStateEnum>. I'll update the imports to match. I'm doing a pure retyping rather than wrapping the state in a new adapter type, because the other sheet screens are moving to the same readable types. ConsentBottomSheet, ModalSheetContent and SelectDependentScreen all take BottomSheetScaffoldState, so one shared type is enough.

A few things still need care. The m0 composer types and the remember and W(false) calls stay as they are, so group balance is untouched. I'm not changing control flow either: the form still draws only when the form data is non-null, and otherwise it draws the 1-size spacer. The declared types of FeedbackState.coroutineScope and feedbackSubmissionState probably need a look so these assignments still compile. Callers that pass the scaffold state need the same type.

Elsewhere, field reads like `.b` turn into getBottomSheetState(), and that may matter if this file touches the sheet state beyond what I'm editing. A test should check that a finished submission still hides the sheet through closeSheet, and that a null form renders only the spacer.